A Vulkan driver picked in Settings, Drivers does not reach the game session. A game whose profile names no driver should run with the globally selected one, and the session log should report that driver's id. Today the selection is not what the session actually uses.

In EmulationSessionTask, the driver is resolved through service.settingsRepository(), both on the native-runtime path through nativeDriver(settings, runtimeRoot) and on the other path, where it becomes the repository used with filesPath and the Vortek path. The service also holds an injected DriverRepository. The comment I plan to add says nothing else reads it, and that resolveDriver takes the runtime root and the Vortek socket as its VulkanDriverContext. So the repository that Settings' driver choice relies on is probably never consulted when a session resolves its driver. I will switch both branches to service.driverRepository. I am not adding a new lookup path, because that would duplicate what the repository already owns. I still need to check that driverRepository is reachable from the task and offers nativeDriver and the calls the non-native branch makes.

A test should open Settings, choose "Bundled Turnip mojo-26.1", and read the turnip driverId from global.json. It should then launch a session for a profile with no driver set and check that application.log contains "Info/Vulkan: driver=" followed by that exact id.